The device-list row in the shared list-item content still depends on the old LAN view model, `app.lan.BraveToViewModel`, and its click action class. That view model is being replaced by the login-request view model in the home package. Rows should cast their owner to the new model, and clicking a device should go through the matching action, so the list keeps working after the move.

In `ListItemContent`, the branch that renders a device row casts `this.owner` to `BraveToViewModel` and `this.holder` to the selected-id state. It then remembers an onClick built as `new ClickAction(viewModel, device, 4)` through `composer.P()` and `composer.l0`. The view model role now lives in `app.home.LoginRequestViewModel`. That means the import and the cast have to point at the new home-side type, and the click object has to change too. If the cast is left alone, it would fail at runtime once callers pass the new view model as owner. I keep the remember logic as it is, with the `composer.h(viewModel) | composer.f(device)` invalidation, the `empty` check and the selector value 4. Only the types change.

The callback moves from `ClickAction` to `ActionLambda`. `ActionLambda` probably switches on that selector integer, so I need to confirm that case 4 in it calls the intended login-request handler for the device. The places that build this content with the old view model as owner also need updating. A test should check that a row built with a `LoginRequestViewModel` owner renders, and that clicking it forwards the right device to the view model.